StatusImageView still contains dead statements. Three branches each hold an unused `Object obj = e.a` read, and they drag in an unclear `androidx.core.app.e` import. This clutters the drawable-loading code and ties the class to an opaque dependency. The cleanup should leave the drawn overlays unchanged.

Three branches each load an overlay drawable through ContextCompat.getDrawable: the play icon when `video` is set, the save icon when `saved` is true, and the radio button when `isActivated()`. Each first assigns `e.a` from `androidx.core.app.e` to a local `obj` that is never read. Since `obj` is never used, the only purpose of the import is to support those dead reads. Removing the three assignments and the import leaves `getDrawable`, `checkNotNull` and the forced `state_checked` logic untouched. One assumption needs care: I am treating `e.a` as a plain static field read with no side effect I rely on. Its class initializer probably does nothing visible here, but I should confirm that before dropping it.

The same kind of tidy-up is going on in other files, such as redundant casts and unused imports. Nothing else in this class needs to change. I would not add a new test for behaviour that stays the same. A check that each of the three states still shows the right overlay drawable is enough, plus confirming the class still compiles without the import.